In RedBagSelectActivity's JSON parsing loop, the per-record list that collects id, bonus_initial, createtime, date, remark and exp is named `item`. Other activities use different names for the same role. I'd like one clear name used everywhere, so readers see at once that each list is a single row added to the outer list. Behaviour should not change.

The loop walks a JSONArray. For each object it builds an ArrayList<String> of six optString fields and appends it to `list`. The name `item` doesn't say that the list is one row of a list of lists. The same pattern elsewhere uses other names, such as `list1` in PayNowActivity and `item` in NewZhiFuActivity. So I'm renaming the local to `row` in all of these places together, rather than leaving each file with its own name. The rename is purely local. Every use stays inside the loop body, so nothing outside the loop needs to change.

Field order and keys stay exactly as they are, since callers probably index the inner lists by position. The catch block is left untouched. The alongside dialog-field renames in the fragments are separate edits. No new test is needed. Any existing check on the parsed list contents, if there is one, should still pass with the same six-element rows in the same order.